Generated Word documents end up with duplicate section-property and footer table-property elements. Word may read the first copy, so page margins can be lost and the footer table can fall back to auto layout. The document body should carry a single section definition that includes the margins, and the footer table should keep its fixed layout. Tests should prove both.

Right now the page setup sets the page size on one section-properties object and then calls addNewSectPr on the body to hold the margins. That leaves two sectPr elements. The existing test only checks that the body XML text contains the margin string, so it passes whether the margins sit in the first sectPr or the second. The footer has the same pattern. XSDocxAkta calls addNewTblPr on a table that probably already has a tblPr, and then sets the FIXED layout on the new copy. A reader that goes through getTblPr gets the first one, which has no layout. In both places the fix is to reuse what already exists instead of appending a sibling. For margins, I take the existing section and use its pgMar if isSetPgMar is true, adding one only if none exists. For the footer, I take ctTbl.getTblPr(). Guarding with isSetPgMar also avoids stacking margin elements if the setup runs more than once.

The test needs to go through the same accessors a consumer would use. I assert that getBody().getSectPr().isSetPgMar() is true, which fails when the margins live only on a second sectPr. I also assert that the first footer table's getTblPr().getTblLayout().getType() equals STTblLayoutType.FIXED. The existing string checks stay as they are. Other templates that build tables the same way probably need a look for the same duplicate-property pattern.